Several shared helpers go by unclear names, and different screens call the same thing by different names. Examples are the permission check, the camera count and display-orientation lookups, the toolbar back-button and title setters, and the current user's name and image getters. The helpers are being renamed to one clear vocabulary. For example, the permission check becomes hasAllPermissions, so it is plain that every needed permission must be granted. The camera screen and the other callers must use the new names. How they behave must not change: permission gating, camera selection and swapping, and preview orientation.

The camera fragment depends on two helpers. It calls permissionManager.hasPermissions(showVideo) in three places. In onResume it decides between requesting permissions and starting the camera. In onPause it guards cameraController.stop(). In onRequestPermissionsResult it finishes the activity when permissions are still missing. From cameraManager it calls getNumberOfCameras twice. One use is the bound check on the camera_view argument, which must satisfy cameraIndex > -1 and cameraIndex < count or fall back to the saved preference. The other is the modulo in swapCamera. It also calls getCameraDisplayOrientation when it configures the camera.

The need is naming, not logic. The name hasPermissions does not say whether one granted permission is enough or all are needed. The onPause guard and the finish-on-missing path both only make sense if all are needed, so hasAllPermissions states what the callers already assume. getCameraCount and getDisplayOrientation are shorter names for the same queries. The other callers move to the same vocabulary at the same time. Toolbar setups that use setLeftView, addLeftView or addNavigationView all become addBackButtonView, setTitle becomes setAppBarTitle, and the user getters become getProfileImg and getFullName.

I could keep the old names as forwarding aliases, but then two names for one operation would remain, which is the very problem being fixed. So I update every call site to the new names. This fragment just swaps identifiers, with the same arguments: showVideo, the activity, cameraIndex. I still need to confirm that the renamed helper methods keep their old semantics. In particular, hasAllPermissions must check the same set for video and non-video mode, and getCameraCount must return the same value getNumberOfCameras did. Any other caller of the old names in files I haven't touched yet also has to move, or the build breaks.

The build is the first check. Behaviour tests should hold the following. Without permissions, onResume requests them and does not start the camera. onPause stops the camera only when permissions are granted. A still-denied result finishes the activity. A camera_view of -1, or one equal to or above the camera count, falls back to the preference. swapCamera goes 0, 1, 0 with two cameras. The front camera still flips the preview horizontally.